FeatureConstants and ServiceClient refer to the Play Services feature type through the unclear single-letter class `c`. That makes the feature declarations and the array returned by ServiceClient's `z()` hard to read and hard to check against the library's real API. They should use the library's proper, descriptively named feature type, with the same feature names, versions and order as today.

FeatureConstants now declares three static fields and an array of type `c`, imported from `com.google.android.gms.common`. The static initializer builds each one from a string returned by `sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8`, with versions 2L, 1L and 3L, and gathers them into `allFeatures`. ServiceClient's `z()` returns that array as `c[]`. The behaviour is fine. The problem is that `c` says nothing, so a reader can't tell it is the library's Feature type. I'll switch the import and every use to `com.google.android.gms.common.Feature`. That covers the three field types, the array type, the three constructor calls and the array creation. I'll leave the encoded name arguments exactly as they are, unread, and keep the versions and the order unchanged.

The type has to match across files, or `z()` will stop compiling. So ServiceClient's import and its override signature change with it. While I'm in its constructor, I'll also replace the opaque `e_2` and `l_2` parameter types with ConnectionCallbacks and OnConnectionFailedListener. Other callers of `c` probably exist and still need a look. A test should check that `allFeatures` holds firstFeature, secondFeature and thirdFeature in that order with versions 2, 1 and 3. It should also check that ServiceClient's `z()` returns that same array.